The delivery checkout cart shows wrong totals and can crash. A negative stored credit, shown as a debit, lowers the total when it should raise it. The total also grows each time the cart view is rebuilt, for example on returning to the screen. When Android restores the screen on its own, this fragment cannot be recreated and the app crashes. An unreadable cart entry breaks the listing. The cart should show a correct total every time, survive being restored, and skip bad entries. It should match the fixes going into the main cart screen.

In DeliveryCartFragment the credit block checks the stored "credit" preference. When it is above zero, it subtracts it from total and labels it credit. Otherwise it adds it, so a negative value such as -50 lowers the total, which is the opposite of a debit. Subtracting in both branches fixes this: -50 then raises the total by 50. A credit of zero still falls into the debit branch with no effect on the sum. I keep the two branches because they still set different labels. total and sub_total are probably fields, and onCreateView adds into them without clearing them first. Any second build of the view, such as coming back from the back stack, starts from the old sums. So I zero both at the top of onCreateView rather than trying to track when a rebuild happens.

The only constructor takes a Context and the two delivery strings, so Android cannot recreate the fragment after process death. I add a public no-argument constructor. A fragment built that way has no context or data. I return null from onCreateView when context is null instead of drawing an empty cart. The hosting screen probably adds a freshly filled fragment again, but that still needs a look for the screen that hosts this one. Moving the data into arguments would be cleaner but is a larger change. I want this to match CartFragment and OptionFragment.

When parsing a stored cart entry throws JSONException, the loop currently goes on and uses j1 anyway. j1 is then probably null or still holds the previous entry. I continue to the next entry instead.

Tests should check four things. A debit of -50 on 310 gives 360. Rebuilding the view leaves the total unchanged. A restored fragment with no arguments does not crash. A malformed entry is left out while the others still show.